The Javadoc comments on the tests in GoodsTest open with labels such as "J14:" through "J19:". The same happens in PayTest, AccountTest, VipTest and other test classes. The labels point to a numbering that a reader of the code cannot look up. That makes the comments harder to read and leaves them tied to something that may drift or disappear.

Each comment should simply describe, in plain words, the behaviour its test checks. The tests themselves should stay exactly as they are. The only outcome wanted is documentation that makes sense without outside context.

Every test method in GoodsTest carries a one-line Javadoc that begins with a code like "J14:". For example, aTileOpensTheGoodsDetail, collectingTogglesAndIsKept, specAndQuantityGoIntoTheCart, buyingNowOpensTheOrderForm, theShareCardIsSharedAndSaved and aRunningFlashSaleIsBought run from J14 to J19. After the code, the comment gives a short description of the behaviour.

The codes add nothing a reader of the test can use. They refer to a list that lives outside the code, so I want to drop them and keep the descriptive sentence. Once the prefix is gone, the first word needs a capital letter, so "a tile opens…" becomes "A tile opens…".

Some comments in other classes lean on the label as part of the sentence, such as "J28 by bank card", "J02's bind step" and "J78 and J79". Those need rewording so they still read as full sentences, for instance "By bank card: …" or "An account without WeChat binds…". I will not try to replace the labels with links or another reference scheme. The method names and the descriptions already say what each test covers.

The same cleanup goes through PayTest, AccountTest, VipTest and the remaining test classes. I still need to search the project for any leftover "J" plus digits pattern in comments, so that none survive. I won't touch method names, annotations or assertions. The change affects comments only, so there is nothing new to test. The existing suites should compile and behave exactly as before.